For a 3-D Secure 2 card payment, the device data that goes to the gateway for authentication should report the device's actual settings. Today the settings entries in the "DD" block probably carry the names of the settings rather than their values, for example for accessibility, USB debugging and screen-off timeout. That gives the issuer nothing useful to assess the device with. The entries should hold what the device is set to, and a test should keep them that way.

The DD entries in the device data are built in DeviceDataUtil, which is package-private in the xecure3ds package. For the settings-backed keys, the values that come out apparently match the setting names (the Secure, Global and System constant strings) and not the values read through the content resolver. The exact lookup for A066, A084 and A114 still needs a look there. Whatever the fix turns out to be, it has to read each setting from the right table: accessibility enabled from Secure, ADB enabled from Global, screen-off timeout from System. A value from the wrong table would also come back wrong.

I want a payment-level test in ThreeDSPaymentTest that drives the same flow a merchant app uses. It should pay with the 4111111111111111 test card, wait for the answer, and then inspect the device data that was built. Before paying, the test writes known values into Robolectric's settings provider through the application's ContentResolver: "1" for ACCESSIBILITY_ENABLED, "1" for ADB_ENABLED and "60000" for SCREEN_OFF_TIMEOUT. None of these could be mistaken for a constant's name, so a value-versus-name mix-up fails immediately.

DeviceDataUtil is not visible from the test's package, and the built JSON is kept in a static field named deviceData. I plan to load the class by name and read that field with ReflectionHelpers rather than widen the production class's visibility just for a test. The test then takes the "DD" object and asserts the three keys A066, A084 and A114 against the strings it wrote. It depends on the payment having completed, which is why it waits on response::answered first. If the field name or the key numbering changes, the test has to follow.